Audio messages recorded in a channel are treated as one-to-one messages. They are stored as non-group and emitted with the one-to-one event. When the server acknowledges a send, its message id is written to whatever row the "sqlite_auto_id" preference points at, which may not be the audio message just inserted. Two smaller problems: the "Media file is ready" toast never appears, and the permission request does not report back to this dialog. Audio should work in channels as it does in groups, each ack should update its own message, and the toast and permission flow should work.

In this fragment, sendMessage marks the message SENT or OFFLINE depending on connectivity. It then branches on MainActivity.isThisGroup. Only "1" counts as a group: those messages get setIsGroup("1"), go into seprated_chatMessages_groups and bump the group's message time. Every other value falls through to the one-to-one path. Later, when the payload is emitted, the same check picks "sendGroupMessage" for "1" and "sendMessage" for anything else. A channel, which I understand to be isThisGroup "2", is therefore both stored and sent as a direct chat. I plan to key the branch on "not equal to 0" so that groups and channels share the group storage path. I will store isThisGroup itself rather than a hardcoded "1" so the row keeps its real type. At emit time I will choose "sendChannelMessage" for "2" and "sendGroupMessage" otherwise. This assumes the server accepts "sendChannelMessage" and that channel ids work with updateGroupMsgTime, and both assumptions need checking.

The ack problem is in how the row is found. Both ack handlers read "sqlite_auto_id" from shared preferences at the moment the ack arrives. Whatever last wrote that preference decides which row gets the server "_id". If another message is inserted between the insert and the ack, the wrong row is updated and this one keeps no server id. I could write the preference right after the insert, but that is still global state and still races. A better fix is to keep the value that databaseHelper.insertData returns in a field, rowId, and use it in both ack callbacks. That does assume insertData returns the new row id as a long, and I need to confirm that.

One edge case is that rowId is an instance field. If the fragment sends twice before the first ack arrives, the first ack would see the second row's id. The old code had the same problem through the preference, and one recording per dialog is the normal use. Capturing the id in a local final variable passed into the emit would be tighter, so I should check whether the emit code can take one. If the insert fails and returns -1, the update simply matches nothing.

The toast bug is simple. Toast.makeText is called without show(), so nothing is ever displayed, and adding show() fixes it. For permissions, ActivityCompat.requestPermissions called on the activity sends the result to the activity. This DialogFragment overrides onRequestPermissionsResult, so it never receives the answer. Calling the fragment's own requestPermissions routes the result to this fragment.

I will also update the doc comments on sendMessage and on the emit branch so they describe the three cases: "0" for one-to-one, "1" for group and "2" for channel. The ack comment should say that the id goes to the row this fragment inserted.

For tests, a channel send should store a row whose is-group value is "2". It should add the message to the group list and emit "sendChannelMessage". A group send should still store "1" and emit "sendGroupMessage", and a one-to-one send should be unchanged. An ack should update the row returned by the insert even when "sqlite_auto_id" holds a different value. A permission grant should reach this fragment's callback.